When the profile detail page is opened, its injection does nothing. The members it inherits from BaseFragment never get set, though real Dagger injection would set them. The page should receive those base-fragment members the way any other injected fragment does.

Right now ProfileWiring implements ProfileDetailComponent, and its injectProfileDetailPage returns Unit without touching the page. The class comment already says the page's router stays unset because that part is not in the build. That is accepted. But the page also inherits fields from BaseFragment, and with a Dagger-generated members injector those would be filled in. Here they never are, so anything in BaseFragment that relies on them probably misbehaves for this page.

I don't want to duplicate whatever BaseFragment injection already exists. Instead I'll look through graph.wirings for every FragmentInjector and call injectFragment(page) on each. That way the base members get filled the same way as for other fragments, and the router can stay unset. Two edge cases: if no FragmentInjector is registered, this quietly does nothing, and if several are registered, each one runs. I still need to check that a FragmentInjector really lives in graph.wirings and is set up before this is called. A test should inject a ProfileDetailPage and assert that its BaseFragment members are set.